The reward screen's network callbacks cast each response object to the type it already has before passing it to the result handler. These casts are redundant noise that IDE inspections and lint flag as warnings, and they make the code read as if the types were uncertain. The callbacks should hand the typed response straight to their handlers, with behavior unchanged.

In RewardActivity, four API calls each use a JsonResponseHandler that is parameterized with the response type: RewardSumListResult, RewardUsersResultModel, BlogDetailResult and RewardOderResultModel. Each success override already declares its obj parameter with that same type, yet the body casts obj to that type again before calling onSumResult, onUsersResult, onBlogResult or onOrderResult. The casts are identity casts. They have no runtime effect and only produce "redundant cast" warnings. They probably remain from a time when success received a looser type.

The fix is to drop the cast in each of the four places and pass obj directly. I leave the mix of @NotNull and @NonNull annotations as it is, because aligning them is a separate cleanup and does not affect this one. I also keep the final modifier on the first callback's parameter. The static type of each argument does not change, so overload resolution for the on*Result methods stays the same and no other file needs editing. Because behavior is identical, no new test is needed. What matters is that the module still compiles and that the existing reward flows, meaning the fee list, the users list, the post detail and order placement, still reach their handlers.